The password reset flow moves ahead even when the server says a step failed. Sending a phone or email verification code goes to the next step no matter what result code comes back. Submitting the new password closes the screen as a success and records the new password even when the server refused the change. Users end up stuck or believe their password changed when it did not. Each step should continue only when the server reports success. Otherwise it should stay put and tell the user why. The final success callbacks should also run on the main thread.

In the two verification-code requests, each subscriber's `onNext` logs `apiMessageResult.code`, hides the progress indicator and calls `view.showNextStep()`. The code is only logged, never checked, and the comment says so. The password-change chains for phone and mail work the same way. `onNext` logs `apiResult.code`, assigns `newPassword = pwd` and calls `view.finishWithSuccess()` unconditionally. Any response that gets through counts as success. The javadoc on `getNewPassword` matches that: it describes the field as set once a result is emitted, not once the change succeeds.

The fix is to treat a non-zero `code` as failure at each of these four points. For the code-sending steps I hide the progress and show `apiMessageResult.message` as a toast, then return before `showNextStep()`. The server's own text is the most useful thing to show there. For the password change I hide the progress and show the existing `R.string.modify_pwd_fail` string, then return before touching `newPassword` or finishing. I use a fixed string there because the chain ends in an `ApiResult` rather than an `ApiMessageResult`, so a server message probably isn't available the same way. An early return keeps the success path as it is. I also update the javadoc and the inline comment so they describe the new contract.

There is a threading problem too. Both `verifyPhoneCode` and `verifyMailCode` chains use `observeOn(Schedulers.io())`, so the subscriber's view calls run on a background thread. Now that `onNext` also calls `hideProgress` and `showToast`, that matters more. I switch those to `observeOn(AndroidSchedulers.mainThread())`. The `filter` and anything after it in the chain will then run on the main thread as well. I still need to check whether anything between the filter and the subscriber does blocking work and would need its own scheduler. I could instead move `observeOn` to just before `subscribe`, but changing the existing call keeps the chain's shape and is the smaller edit.

Edge cases: `message` may be null or empty on some failure responses, which would produce an empty or odd toast. I should check what the server sends. On failure, `newPassword` stays at whatever it was before, which is null if no earlier change succeeded. Callers reading `getNewPassword()` after a failed attempt therefore won't see the rejected password. The existing `onError` paths stay as they are.

A test should mock the view and the API. For a send-code result with a non-zero code, it should check that `showToast` is called with the message and `showNextStep` is not. For a change-password result with a non-zero code, it should check that `hideProgress` and the failure toast happen, that `finishWithSuccess` is never called, and that `getNewPassword()` is still null. Zero-code cases should still advance and record the password. Each should be checked for both the phone and mail variants.